The send button on the story screen uses a click listener called StoryAdClickListener, yet all it does is send the typed reply to the story owner. The misleading "Ad" name makes the reply flow harder to find and maintain. Rename it so the name matches its purpose.

In StoryActivity, the Story_btn_send view gets a StoryAdClickListener built with the activity. That class's own doc comment says it sends the typed reply to the story owner. In its onSent callback it shows the message_sent string through UtilActivity.showMessage. It does read UtilActivity.interstitialAd into a local, but inside that callback the local is never used, so the name suggests ad behaviour the class does not really have. I'll rename it StoryReplyClickListener and keep its behaviour as it is: same constructor taking StoryActivity, same public activity field, same onSent body.

A straight rename is enough. Splitting out the unused interstitial read would be a different change. Besides the class declaration and its constructor, the qualified StoryAdClickListener.this.activity reference inside the inner callback has to change. So do the import and the setOnClickListener call in StoryActivity. Other references probably exist elsewhere, so I'll search the project for the old name. Behaviour should be unchanged, so a build that passes, plus a check that tapping send still posts the reply and shows the sent message, is what to confirm.